The show-editor job tests do not cover several behaviours that users rely on. Nothing checks that a cue missing from the show reports no index. Nothing checks that a frame time typed into the time cell at 30 fps is stored in that frame, or that a malformed time is refused. Nothing checks that closing the chain dialog with its window X discards edits the way Cancel does. Nothing checks that a pod-type node lists only pods of that type. Nothing checks that lowering a position's pod limit strips the pod from every cue in the deleted pods. The G8 test should also not be able to hang forever.

The test class exercises the editor jobs G8–G13 and G15–G21 on a new show through the real view, mostly via `edt(...)` calls and helpers such as `editText`, `popupItem`, `showing`, `find` and `selectEquipment`. Each job test covers the main path but leaves some edges untested, and these are edges where regressions are easy to miss. I want to pin them down in the tests that already set up the needed state, not in new fixtures.

In G8, `addDeleteAndDuplicateIgnitions` already builds several cues. A negative lookup is cheap to add there. I create a `FireworkIgnition` bound to `mShow` at 500 ms but never add it, and `getIndexForIgnition` should return -1. While I am in this test I give it `@Test(timeout = 60000)` so a stuck EDT wait fails it instead of blocking the whole run. Other tests probably deserve the same timeout, but I limit it to this one for now.

For the effect/time editing test, I switch the show to 30 fps and type "00:00:00:01" into column 7 of row 0. I compare the stored time through `FrameTextField.toString(time, 30)` instead of a raw millisecond value, so the test does not depend on how frames round to milliseconds. Then I type "123:45:67:8", which has a three-digit hour field, out-of-range seconds and a short frame field. The stored time must still read as frame 01, which shows the editor refuses the malformed value instead of parsing something odd.

For the chain dialog, Cancel is already tested. The window X is a separate path through the window listener and could apply edits if it is wired to the OK action. I open the edit-chain item on row 1 and find the first `JSpinner` in the dialog. I set it to 4, which is presumably the chain count, and dispatch a `WINDOW_CLOSING` event on the EDT. An extra `edt(() -> null)` flushes any events queued by the close. The show must still have 3 ignitions. If the spinner turns out not to be the count, the test would pass vacuously, so I need to confirm it is the first spinner in the dialog.

For pods, I add a second pod whose type is the default pod type of the first panel type in `panels`, and I assert that its type differs from `first`'s. I then select the `PodTypeNode` and check that every row of the `FireworkPodsTable` yields a `FireworkPod` from `getValueAt(r, -1)`. I am assuming the model uses column -1 to return the row object, which needs a check. The odd pod is deleted afterwards so the later G12 outlet assignments still see the same pod set.

Finally, for G13, I add a pod on channel 8 and a third cue at 2000 ms. Cues a and b go into outlet 0 of that pod, and the new cue goes into outlet 12, past the ten addresses the type has according to the test's own comment. This shows that clean-up has to reach cues beyond the normal outlet range and more than one cue per outlet. After `setMaxNumPods(1)` the position must have one pod and all three cues must have a null pod. If any assertion fails, that is a real bug in the delete path to fix there, not in the test.